When an offline package moves from the temp area into the active area, two failures leave it in a bad state. If copying the temp project into the active directory fails, the temp copy is deleted anyway. The active copy has already been cleared, so the package is gone from both places. Separately, a truncated or empty temp meta json from an interrupted write is not handled. Parsing it can throw, or it can yield nothing usable. In either case the project should stay in temp, be logged as unreadable, and be reported as not transferred.

Today `tempFileAction` first checks for the project's temp meta json. It then deletes the active directory for that project name, and only if that delete reports success does it copy the temp directory into active. It ignores the result of `FileUtils.copy`. It always goes on to `StartUpEventController.createTempHtmlFilesByOne` and then deletes the temp directory, logging the outcome. A failed copy after a successful delete therefore destroys both copies. I will gate the HTML generation and the temp deletion on the copy returning true. A failed copy then leaves the temp directory in place, so a later pass can try again, and nothing is built from a half-copied active directory. I will not try to restore the old active contents. They were already cleared, and keeping temp is enough to recover on a later pass.

In `transTempOfflineIntoActiveOneByOne`, the temp meta json is read and handed straight to `GsonUtils.fromJson` with no guard. The manifest read just below is already wrapped in try/catch and treated as null. The meta read should behave the same way, because an interrupted write leaves exactly this kind of file. I will catch any exception and treat the result as null. Gson probably returns null for empty input rather than throwing, so the explicit null check matters as well. On null I log the path as unparseable and return false. That fits the function's contract: false means a directory whose temp meta json is missing or unreadable, and plain files still return true. I will update both doc comments to say this.

Elsewhere, `StartUpEventController` reads the active meta json the same way, and that read needs the same try/catch so a corrupt active meta falls into its existing null branch. Whatever consumes `meta` further down should be checked to confirm it no longer needs a null assertion.

Tests should cover three cases. A temp directory whose meta json is empty, and another whose meta json is truncated, should stay in temp, and the function should return false without throwing. A copy failure should leave the temp directory present and skip HTML generation. The normal path should still end with the active directory populated and the temp directory removed.